The login form constructor uses generic names such as paramContext, localEditText1 and localEditText2, so it is hard to tell which field holds the username and which the password. The names should say what each value is, with behaviour unchanged, so the login flow is easier to read and maintain.

In LoginFormView's constructor, the context parameter and the two EditText locals carry placeholder names. The constructor inflates the layout, looks up two EditText views by resource id, and passes them to LoginClickListener in a fixed order. In LoginClickListener the first becomes nameField and the second passwordField. That order is the only clue to which field is which, so I will rename the locals to usernameField and passwordField, and paramContext to context. This is a rename only. The numeric resource ids, the inflate call, the argument order and the setHeaderTitle call all stay as they are.

I am not moving to named R constants. That is a larger change with its own risks, and it would mix a behaviour question into a readability pass. The same renaming is also being applied to LoginClickListener, LoginTask and the adapters so the login flow reads consistently. There is no new logic to test. It is enough that the code compiles and that logging in with a username and password still works the same way.